The order screen still implements the click and long-click listener interfaces from the old product list fragment, though product pages now live in the new product list fragment under app.ui. The callbacks should come from the new fragment so the old fragment can be dropped.

Bestellung hosts an OrderFragment and receives product clicks from the product pages. Today it implements BestellungListFragment.onBestellungListClickListener and onBestellungLongListClickListener. OrderFragment no longer imports BestellungListFragment, and ProductListFragment now has its own nested ProductClickTarget and ProductLongClickTarget interfaces. So the activity keeps a dependency on a class that is on its way out. It should implement the new interfaces instead.

The new interfaces keep the method names onBestellungListClick and onBestellungLongListClick. They also keep the same parameters: id, optionId, varianId, hasGangFolgen, price, optionClick and productType. That means the existing overrides in Bestellung should compile unchanged, and only the implements clause and an import of app.ui.ProductListFragment are needed. I still need to check that ProductListFragment casts its host to these new types, not the old ones. If it still uses the old types, clicks would fail at runtime with a ClassCastException. A test should pin down that a tap and a long tap on a product in the order screen still reach the activity with the right id and price.